The web form auto-complete file locator relies on an opaque helper, A_2, for its null check and path joining, which makes the code hard to read. It should use the standard Kotlin runtime checks like the rest of the codebase, with identical behaviour and file location.

Right now invoke() takes the captured $context, null-checks it through A_2.e with the "<this>" label, and builds the file name with A_2.w("webFormAutoComplete", "datastore/") under getApplicationContext().getFilesDir(). The name A_2 says nothing about what it does. The same helper is being replaced across many other classes, such as the sort listeners and the form focus listener, so this file should follow. I am mapping A_2.e to Intrinsics.checkNotNullParameter and dropping the L4 import.

The risk is in the path. A_2.w takes its arguments in the order name, then prefix. The relative path is probably meant to be "datastore/webFormAutoComplete", so with Intrinsics.stringPlus I put "datastore/" first. If I kept the old argument order, the path would become "webFormAutoCompletedatastore/" and the existing DataStore would quietly go missing. A test should check that the returned File equals filesDir plus "datastore/webFormAutoComplete", and that a null context still throws.